The carousel renderer takes its pages from an opaque `NativeAdLoader` and its tracking state from `app.dispatch5.ComponentAdapter`. The native template builder cannot supply either. Each page should instead be built from the carousel's own model for the page index, with the carousel event bus as its tracking state, so carousels render like the other containers.

Right now `CarouselViewModel` holds `content: NativeAdLoader` and calls `content.render(this)` inside the pager's page lambda. That hands the loader the pager scope rather than the page index, so the caller has no clean way to say what goes on page N. The box and row view models are moving to plain function parameters, and `LeadformContainer` is moving to `(Int?) -> Pair<NativeAdRenderer, NativeAdModel>`. The carousel should take that same shape. The builder can then pass a lambda that picks the view and builds its renderer for the page.

In the page lambda I call `content(it).first.render(Modifier)`. The pair's model is unused there, but keeping the pair matches the leadform signature. The index is typed nullable, so builders should probably treat null as page 0. For tracking, I alias `carousel.CarouselEventBus` as `ComponentAdapter` so the `trackingState` field keeps its type name. The `NativeAdLoader` import goes away. A test should check that each page asks for its own index and renders what comes back.